The view binding for the station selection screen looks up its views through an unclear helper, `s1.c_2.d`. It also does not supply the unbind step that the `Unbinder` interface requires. The binding should use the standard ButterKnife lookup helpers, like the other binding classes, and should fully implement `Unbinder` so that it compiles and behaves consistently.

Today `SelectStationActivity_ViewBinding` fills `stationList`, `toolbar` and `includeForeignStations` by calling `c_2.d` from an import named `s1.c_2`. That name says nothing about what the call does. It is used the same way across the sibling binding classes. Those classes are moving to `butterknife.internal.Utils`, with `findRequiredViewAsType` where `c_2.d` was used and `findOptionalViewAsType` where `c_2.b` was used. All three fields here use `d`, so they become required lookups. The id, the field description string and the expected class stay exactly as they are. The class also declares `implements Unbinder` but has no `unbind()`, so it probably does not compile as is.

I'm adding an empty `unbind()` override. The constructor registers no listeners, so there is nothing to release. I'm not clearing the target's fields there, because that would go beyond what this binding does now. I still need to check whether anything else imports `s1.c_2` before it can be dropped. A test should inflate the screen and confirm all three views bind with their declared types, and that a missing id fails with the field description.